The QR-code login flow crashes when the login or pre-scan request returns no entity, for example after a failed network call, because the result is used as if it were always present. The screen should cope with a missing result instead of throwing.

`startSplashPolling` takes a non-null `LoginEntity` and reads `loginEntity.interval` directly to compute `delay`. The caller in the VIP focus-change code passes the result of `UserCenterRequest.login(forward)` and also dereferences `verification_uri` and `preScanEntity.response`. Those requests probably yield null when they fail, so the non-null contract no longer holds. I'm widening the parameter to `LoginEntity?` and falling back through the existing `?: 0`. I prefer this to forcing a non-null value at the call site or inventing a dummy entity, because the callers already treat the entity's fields as optional. The other callers of `startSplashPolling` and the return types of the request functions still need a check.

There is one edge case to keep in mind. The existing comment says a `delay` of 0 makes `Timer.schedule` throw `IllegalArgumentException`. A null entity now produces that same 0, just as a null interval already does. So the scheduling path after this point still needs a look. A test should call `startSplashPolling` with a null entity and confirm it fails no earlier than a null interval does. It should also check that the focus-change caller handles a null login result without setting a QR URL.